During the card exchange, the local player hands over the worst cards from the front of the pile instead of the best ones from the end. In the play screen, the Pass control is available even when the player is leading a fresh trick. The exchange should give the best cards. Pass should only be offered once a trick has been led.

Right now swapFirstCards builds the list it sends by taking hand.pile.toList()[i] for i from 0 up to number. That gives the first cards in pile order. The exchange is supposed to hand over the best cards, and the pile probably runs from weakest to strongest, so the cards should come from the end: index pile.size - 1 - i. The comment already says number must not exceed the pile size, and that bound still holds. I'll update the comment so it says these are the last, best cards. Note that toList() is called on every pass of the loop. It works, but I could take the list once.

For passing, the turn code already reads deal.playedCards as playable. When that list is empty the player is leading, and a pass makes no sense. So I'll set scene.passEnabled to playable.size > 0 before computing toPlay. The scene may be null, so the assignment goes through the safe-call chain. A test should check two things: that the swap event carries the highest cards, and that passEnabled is false on a lead and true once cards have been played.